The random and absolute-value helpers live in a class called `jb` in `bolg.a`. The name gives no hint of what it does, so code like Actor's spawn and wander logic is hard to read. The class should get a descriptive name, and every caller should keep exactly the same behaviour.

Actor calls `jb.randomInt` to pick its default spawn point on a 4-pixel grid, offset from 16 on each axis. It calls `jb.randomRemainder` in `moveToTarget` to wander near `startX`/`startY`. The name `jb` is unclear and tells a reader nothing. Its static methods are `randomInt`, `randomRemainder` and `absInt`, which are general math helpers, so `GameMath` is a fitting name. I am renaming the class itself rather than wrapping it in a forwarding class. A wrapper would leave two names for the same helpers.

This is a pure rename. No arguments, shifts or offsets change in Actor. The same goes for PlayerUnit, FlowerEffect and the former `hu`, which is being renamed to Portal in the same sweep. Every import of `bolg.a.jb` across the project needs updating, and other callers probably exist beyond these files. There is no new behaviour to test. A clean compile plus a check that spawn ranges are unchanged is enough.